The click-forwarding class in the listeners package is being renamed. It becomes PositionClickListener, with a nested callback interface ItemClickCallback whose method is onItemClick. PackAwardIconBindingImpl still refers to the old ItemClickCallback class, its nested Listener interface and the onClickItem method, so it no longer compiles. It needs to use the new names. Tapping awardContainer must still reach the current item's onClick.

Today PackAwardIconBindingImpl implements ItemClickCallback.Listener. In its constructor it builds mCallback as a new ItemClickCallback(this, 1), once, before invalidateAll. It overrides onClickItem(int, View), which reads this.item at click time and does nothing when the item is null. Since the listener type is renamed to PositionClickListener and the callback interface is now its nested ItemClickCallback with onItemClick, this file has to follow. I am only renaming. The import, the implemented interface, the constructor call and the overridden method name change. The constructor arguments (this, 1), the creation order before invalidateAll and the click-time read of the item stay as they are. I am not adding an adapter or keeping the old names as aliases. PackListBindingImpl takes the same rename.

Any other binding or class that still uses ItemClickCallback or onClickItem also needs a look. That includes generated bindings and layout expressions that reference mCallback's type. A test should check three things. Tapping awardContainer calls onClick on the item set most recently. A tap with no item is a no-op. The listener instance is not replaced when the binding rebinds.